The scene viewer fragment cannot be read or maintained in its current form. Its lifecycle overrides and framework calls use unclear one-letter names such as s(), t(), d(), e(), h(), i(), a(int) and g_(). Nobody can tell at a glance which hook releases the viewer, which one detaches views, or what the action-bar calls do. The fragment should use the standard Android support fragment and activity API names, keep exactly the same behaviour and teardown order, and match the sibling fragments being brought into line at the same time.

Today this fragment overrides methods named s(), t(), d() and e(), and calls d(true), a(messageId), h(), i(), g_() and g().c()/g().d() on the activity. The bodies tell me what each one is. s() starts the viewer through objectViewer.onStart(), so it is the resume hook. t() calls objectViewer.reset() before the super call, so it is pause. d() releases the viewer, so it is stop. e() detaches the view, clears sceneSelector and unhooks the dimmer, so it is onDestroyView. d(true) sits in the creation path right before state restore, which makes it setHasOptionsMenu. a(messageId) yields the String passed to setProgressMessage, so it is getString. h() feeds an AlertDialog.Builder, so it is getActivity. i().getInteger reads an animation duration, so i() is getResources.

On the activity, g_() runs right after objectViewer.setObject so the menu reflects the new scene. That makes it supportInvalidateOptionsMenu. g() returns something with c() and d() chosen by nextVisible, and those are the support action bar's show() and hide(). The sibling fragments in this pass make the same mappings, for example s/t/d/e becoming onResume/onPause/onStop/onDestroyView in the web video and web scene fragments, and i() becoming getResources() in the Flickr search fragment. I follow that so the whole set stays consistent.

I could leave the one-letter names and add comments, but the @Override annotations tie each name to whatever BaseFragment and its support Fragment parent declare. The real fix is to use the real names everywhere at once, and that matches what the other fragments are doing. A rename of only some overrides would be worse than none. If BaseFragment, or the parent it builds on, ends up exposing onResume while this class still says s(), then @Override fails to compile. If the annotation were missing, the hook would silently never run. So every override in this file has to move in the same change as the base class. I still need to check that BaseFragment and the activity type returned by getAppActivity() really expose these names.

Ordering is the main edge case, and I keep it exactly as it is. reset() runs before super.onPause(). release() runs before super.onStop(). In onDestroyView, detachView, sceneSelector.clear() and dimmer.setMgrView(null) all run before super.onDestroyView(). onResume calls super first and then objectViewer.onStart(). The messageId fallback to R.string.progress_loading_webpage when it is not positive stays in place. So does the nextVisible branch that drives getRootLayout().setActionBarVisibility. The AlertDialog.Builder calls still go through a(), b() and b(). I am not touching those in this pass, and they need a separate look.

Other files must change with this one. These include BaseFragment and the activity base, if they declare or forward these hooks, plus every other fragment that overrides the same one-letter methods. The web video, web scene and Flickr search fragments are already part of this work, and there are probably more. Anything that calls these methods by their old names will need updating too.

A test should pin down lifecycle behaviour rather than names. Driving the fragment through resume, pause, stop and destroy-view should call objectViewer.onStart, reset, release and detachView in that order, each before or after super as it does today. Setting a scene object should invalidate the options menu. Toggling visibility should show or hide the support action bar. The delete confirmation and error paths should still build their dialogs from the host activity.